When a replication node has no backup destination, running replication for it is reported as launched even though launching fails along the way. Any failure while launching should be reported as the common replication launch error, so callers do not treat a failed launch as successful.

Today launchJob logs the job and server details, runs the pre-check, assembles the replication job script and calls submitRepJob. If anything in that block throws, the catch logs "Failed to assemble replication job script and launch replication utility." and does not rethrow. It also leaves result with whatever value it held before the throw. A node registered with a null backup destination probably hits such an exception during script assembly, so the caller gets a value that reads as launched. The Javadoc only says exceptions are logged and not rethrown, not what gets returned.

The smallest fix is to set result to RPSRepCommonValue.repLaunchErrorCommon inside the catch. That matches what a failed submit already returns. I could check for a missing destination up front, but any other exception would still fall through with a misleading result. So I will fix the catch itself and update the Javadoc to say exceptions return repLaunchErrorCommon.

A test should register a node without a backup destination, which is expected to succeed with 0. It should then assert that runNow for that node returns repLaunchErrorCommon.